The gesture handling compares the game state against bare numbers: 10 for the menu, 11 for playing, 12 for paused. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them. These checks should use names for the states, so the intent is clear and the values stay consistent with the rest of the game.

Right now GestureListener's onScroll bails out unless activity.gamestate equals 11, so milking only works during play. onSingleTapUp sends taps in state 10 to handleMenuTap and taps in state 12 to handlePauseTap, and it does not consume taps in any other state. The class comment and the tap comment also talk about "state 11" and "states 10 and 12". The same literals appear in SurfaceCallback, so I am switching both files together to named constants on MilktthecowActivity: STATE_MENU, STATE_PLAYING and STATE_PAUSED. I am keeping the constants on the activity rather than in a separate enum, because gamestate is an int field there and the switch in onSingleTapUp needs compile-time constants as case labels. So they must be static final ints with the existing values, and behaviour stays identical.

I will rewrite the comments so they name the menu, playing and pause screens instead of numbers. Other places in the activity that assign or compare gamestate still need a look so they use the same names. There is no new logic to test. A quick check that a scroll is consumed only while playing, and that taps reach the right handler on the menu and pause screens, is enough.